The episode screen builds up problems the longer it is used. Each time the fragment starts again, for example after returning from the background, another login-event collector begins running alongside the old ones, so login events are handled more than once. The tab bar's scroll spring is set up using a height of zero, because the height is read before layout. Toggling the survey button keeps adding scroll listeners to the episode list without removing earlier ones. The screen should handle each login event once, animate the tab bar with its real height, and keep a single survey scroll listener at a time.

In EpisodeFragment, onStart launches LoginEventCollector through ph.b_2.c on g1_2.j(this). The existing comment admits that a new collector starts on every start. Nothing keeps the returned handle, so nothing cancels it when the fragment stops, and the collectors pile up across start and stop cycles. I'll store the result in a nullable Job field. A new onStop override calls super, cancels that job and clears the field, so at most one collector is alive while the fragment is started. This relies on ph.b_2.c returning a Job, which it probably does since it looks like a launch helper, but I need to check that before relying on it. Another option is to launch once from onViewCreated. The current code clearly wants the collector active only while started, so pairing onStart with onStop keeps that behaviour.

In onViewCreated, tabHeight is read from binding.rvTab.height before the view has been laid out, so it is probably 0. The spring's target, spring.t = e2.e_2(tabHeight), is then meaningless. I'll keep creating the spring right away and assign scrollSpring as before, so callers still find a non-null spring. The target is set inside rvTab.post, where the height is real after the first layout. Until that runs, spring.t stays null, just as the code already leaves it between creating the spring and setting the target. Anything that uses scrollSpring before then should cope with a null target, and I still need to look at those callers. One edge case is a post that runs after the view is destroyed. It only touches rvTab and the local spring, so it should do no harm.

setSurveyVisible adds a new FabScrollListener each time it is called, including when hiding, but the fabScrollListener field only remembers the latest one. Earlier listeners leak onto rvEpisode, and onDestroyView only detaches the latest. Removing the previous listener before adding the new one keeps exactly one attached and makes the field accurate. I'll update the doc comment to say "replaces".

Tests should check three things. After several start and stop cycles, one login event is handled once. After layout, the spring's target matches rvTab's height. Calling setSurveyVisible repeatedly leaves exactly one FabScrollListener on rvEpisode.